On the name-on-picture screen, Share is allowed after any Save tap, even one that wrote nothing because storage permission was missing. The user then shares an image that was never saved. Once the user has refused permission, Save only shows a toast and never asks again. A canvas without a drawing cache can break Save, and adding more than ten names may fail. Share should need a save that really wrote a file. Save should always ask for permission when it is missing. Every added name should get its own sticker.

In NameOnPicArt, Share decides whether a save happened by checking `bitmap`. But the Save branch sets `bitmap` from the drawing cache before it checks permission, so a Save without permission still lets Share go ahead. The right signal is `shareimageUri`, which is set only when a file is actually written. Save also calls `Bitmap.createBitmap` on `getDrawingCache()` without a null check, and that throws when the canvas has no size. I'll guard that and fall through to the existing null-bitmap toast. On the permission path, when a rationale is due the code shows a toast and makes no request, so a user who refused once can never be asked again. I'll keep the toast and always make the request after it. WorkSpaceActivity has the same cache and rationale handling, so I'll change it the same way.

The test has to change to match. It currently grants storage at the start, which hides the permission path. I'll drop that grant, tap Save without permission, and expect Share to still say "Save Image first to share". Then I'll grant storage just before the final save-and-share. The test also feeds the name result back as RESULT_CANCELED. Passing the result code that NameArt actually set is more honest, and it shouldn't depend on how the default branch treats cancelled results.

I also want to cover names beyond the tenth. I'll send ten more name results so the total passes ten, then check that nothing breaks. The sticker slots are probably held in a fixed-size structure, and that code still needs a look. After that loop the sticker dialog should still list 12 entries, and adding one sticker should put exactly one StickerImageView on the canvas.